In `resolveThumbnailUrl` in `MediaCacheUtil`, the local variable that holds the result is named `sub`. That name suggests a substring, but the variable actually holds a full thumbnail URL or a cached file reference, which makes the method harder to follow. Rename it so it describes what is returned. The behaviour of the method must stay exactly the same. This is part of a wider cleanup of cryptic local names in the messaging and mail UI code.

Right now `resolveThumbnailUrl` builds its result in a local called `sub`, which starts as an empty string. If the thumbnail URL begins with "file://" and the cached file exists with nonzero length, it returns the original thumbnail URL. Otherwise it takes one of two paths. For received images and videos it cuts the open preview URL at its last "/" and prefixes the server host. For anything else it pulls a file id out of the download URL and builds an "uploaded_file_versions/<id>/thumbnail" path on the host. Remote thumbnail URLs are simply appended to the host. In every branch the variable ends up holding a URL. The name `sub` probably comes from the one branch where it briefly holds a substring source, and in the other branches it misleads.

I'll rename it to `url` and change nothing else. The other obvious fix would be to return early from each branch and drop the variable entirely. That would reshape the control flow, and this pass is only about names. The sibling renames in the same pass are `llcbg` and `LlayoutBG` to `customBackground`, `ls` to `disableItems`, and `_view` and `_context` to `rowView` and `context`. Those are pure renames too, so I'm staying consistent with them.

The name `url` doesn't clash with any other local in this method: `thumbnailUrl`, `cacheFile`, `thumbnailId`, `downUrl`, `version` and `fileid` are all distinct. No test change is needed. If one exists, it should still confirm the same result for each branch: a cached file, a received image or video, another message type, and a remote thumbnail.